The billing module still declares its session, promise, purchase, transaction and product-detail types under short, unclear names, and reaches their fields the same way (session.c, session.e, purchase.b(), record.d and so on). The classes around it, such as the deferred task and the purchase-flow callback, already use descriptive names. So the module no longer lines up with its callers, and its comments describe fields nobody can recognise. I want the module to use the same descriptive type, field and helper names as the rest of the billing code, with behaviour left exactly as it is.

Today BillingModule talks about its state through opaque names. The current session is a b26 whose fields a, b, c, d, e, f and g carry the account, the transaction store, the module generation, the billing client, a cancelled flag, the pending flag and a per-session generation counter. Promises are g34, purchases are b74 read through b() and a(), stored records are pj4, and product details and offers are g24 and f24. Errors go out through j20.o and ff4.s, and collection helpers are td0.u0 and td0.w0. The doc comments copy these letters, so a sentence like "its c still equals generation" tells a reader nothing.

The immediate need is consistency with the neighbouring classes. DeferredTask now builds and casts PurchaseSession and PromiseRef, calls module.recordPurchase and raises through ArgumentErrors.raise. PurchaseFlowCallback calls BillingModule.requireSingleOffer and holds a PurchaseSession, a PromiseRef and a BillingClientWrapper. The o26 bodies read s.transactions, s.account, s.pending, s.client and s.generation, and they pass PurchaseRecord and ProductInfo into this module. As long as the module keeps its old signatures and field accesses, those callers cannot line up with it.

I will rename in place and keep every body as it is, so only names change. The fields become PurchaseSession.account, transactions, moduleGeneration, client, cancelled, pending and generation. PurchaseRecord gets getState(), productKey() and json. PurchaseTransaction gets account, productId, orderId and token. ProductInfo gets productType and offers, and the offer's token becomes offerToken. The helpers become CollectionUtils.first and firstOrNull, ArgumentErrors.raise and StateChecks.error, and p4 becomes AccountIdentifiers with accountId. I am not trying to untangle the odd branches while I am here. The PromiseRef::class.java == PromiseRef::class.java test is always true, so its else arm with the converter lookup never runs, but I keep it rather than mix a behaviour change into a rename. Names I cannot yet give a clear meaning, such as zb, ql, dc, store.M() and store.S(), offer.h and offer.g, ie2.q and the listener classes, stay as they are.

A few spots need care. nextTicket must still return the value of generation from before the increment, and it must still set cancelled inside the monitor. setPendingState must still bump generation only when the flag actually changes. In recordPurchase, state 2 still only marks the session pending and returns. The "quantity" default of 1 must survive, and so must the fallback from "token" to "purchaseToken". The matches.size > 1 check and the strict four-field equality against an existing record must stay. requireSingleOffer keeps its split between "unavailable" and "Failed requirement.", and rejectWithCode keeps the ERR_BILLING_ prefix with Locale.ROOT upper-casing. The comments that cite field letters have to be rewritten to use the new field names, or they will mislead.

Other code still needs a look. Anything else that refers to the old type names or to methods like handlePurchase or validateOneTimeProduct has to move over too. The renamed classes themselves, with their fields, must exist under exactly these names. I also want to confirm that the o26 dispatch and the DeferredTask argument order still match the signatures here, especially queryProductDetails with BillingClientWrapper and runIfActive taking an Invokable.

Because nothing should change at runtime, tests should pin current behaviour rather than anything new. The module should compile against its callers. I want checks that nextTicket returns the old generation and sets cancelled, and that setPendingState with the same value twice leaves generation untouched. A duplicate delivery of the same purchase must add no second transaction, and a record that shares only the order id or only the token must fail. A non-"inapp" product must fail the requirement. rejectWithCode("unavailable") must reject with code ERR_BILLING_UNAVAILABLE and message "unavailable".